In the staff introduction list, a row with no image sometimes shows another person's photo when its view is reused. Rows without an image should show nothing in the image slot, so staff entries never display the wrong picture.

In IntroduceAdapter.getView I reuse convertView through the holder. When strImage is non-empty, I call GlideLoadUtils.loadImgSquare into holder.img. When it is empty, I do nothing. A recycled holder therefore keeps whatever bitmap the previous row left in holder.img. It can also still have a Glide request in flight for that earlier row, which may finish later and paint the old image. So clearing the drawable alone is not enough. In the empty branch I call Glide.clear(holder.img) to cancel any pending request on the view, then setImageDrawable(null) to blank it.

I could add a placeholder inside GlideLoadUtils, but the problem is skipping the load entirely, so the fix belongs in the adapter's else branch. PropertyCompanyAdapter and HouseRelationshipAdapter (headimg) share this pattern and get the same else branch. A test should scroll or rebind a recycled row from a staff with an image to one without, and check that the ImageView ends empty even if the earlier load finishes late.